Navigation in this fragment goes through a local `Router` class in the `unnamed` package instead of calling ARouter directly. The same wrapper is used in other screens too. We want every route, such as `/goods/detail` and `/income/rank/list`, to be built straight on ARouter. That gives one consistent routing entry point across the app, and the wrapper can then go away.

Right now `SubSpreadRankFragment` imports `unnamed.Router` and calls `Router.getInstance().build(...)` in two places. One is the rank item click, which opens `/goods/detail` with a `goodsId` extra taken from `rankAdapter` and calls `.navigation()` directly. The other goes through `NavigationHelper.navigate(1, ..., getActivity())` for `/income/rank/list`. Both sit in the non-`baseMode` branch; in `baseMode` a `CloseZnlPageEvent` is posted instead. The call shape `getInstance().build(path)` then `withString` then `navigation()` matches ARouter's `com.alibaba.android.arouter.launcher.ARouter`. So I swap the import and the receiver, and leave paths, extras and the `baseMode` branching as they are.

I'm not changing `NavigationHelper` itself. It still gets whatever `build()` returns, which is probably ARouter's Postcard either way. I still need to check its signature once `Router` is gone. The same swap has to happen in every other caller: `HeaderActionClickListener`, `LastRewardFragment`, `HealthHomeFragment`, `GlobalFragment`, `CommentBottomListener` and others. That has to be complete before `Router` is deleted. A check should confirm that tapping a rank item still opens goods detail with the right `goodsId`, and that the income rank list still opens outside `baseMode`.